The emulator test helper can start the game, press the fire, up and down keys and wait on a condition, but that is not enough to drive whole matches. The match tests need several more things: press left, right and the 0 key; wait until a given screen is actually shown; read internal state the game exposes no getter for; and step a list to a chosen entry. When a wait times out, the failure should also say which screen was showing.

Right now the helper defines FIRE, UP and DOWN codes and a press method that forwards to the display's keyPressed. waitFor polls a Condition every 20 ms and throws a bare "timed out" AssertionError. The new match tests need more than this. They switch between MainMenu, CreditsMenu and TableScreen. They read fields such as the controller's gameView and table, the screen's viewpointBar and the view's cloth mesh. They also press the camera key. I am adding LEFT and RIGHT as -3 and -4, and KEY_0 as 48, the character code for '0'. waitForScreen waits up to 20 seconds until current() is an instance of the class and isShown() is true. After that it sleeps 200 ms so the screen can settle before keys arrive, and it returns the displayable.

For private state I use a reflective field reader. It walks up the superclass chain, because a field may be declared on a parent class. It throws NoSuchFieldException only when no class in the chain declares the field. The other choice is to add getters to the game, but that would change shipping code just for tests. select steps a ListWidget with DOWN or UP one key at a time. After each press it waits up to 5 seconds for the index to change, which keeps key repeat or lag from overshooting the target. Adding current() to the timeout message makes a failed wait show where the game got stuck. Tests should cover reaching each menu, reading fields declared on a superclass, and select stopping exactly on the target index.